When a lazily assigned field such as logger or viewModelFactory is read before it is set, the helper that raises the error has a terse name, throwUninitialized. That name does not say what kind of exception results. The helper should have a name that states the exception it throws, matching the usual naming for this check, and every call site should read the same way.

In this lambda the three branches read fragment.logger or fragment.viewModelFactory. If the field is null they call Objects2.throwUninitialized with the property name and then `throw null` in case the helper returns. What the code does is fine. The problem is that the helper's name hides the fact that it raises an uninitialized-property-access exception. So I am renaming the helper to throwUninitializedPropertyAccessException, which spells out the failure. I am keeping the argument strings and the trailing `throw null` exactly as they are. The null checks and their messages stay the same. Only the call target changes.

This is a rename and not a wrapper or alias. That means every caller across the project has to move together. These include ContentPickerLambda, LambdaDispatcher7, DeferredAction2, LyricsOverlayMessageFragment, FaceButtonView, ActionRouter2, AdButtonClickListener and ListContentViewHolder. Other helpers are being renamed in the same sweep, such as requireNonNull to checkNotNull and createStateHolder to mutableStateOf. Comments that still mention throwUninitialized by name probably need a look as well. A test should pin down that reading an unset logger or viewModelFactory through these lambdas still throws, and that the message names the property.